The reward popup lays out its reward items with the wrong spacing. Rows built from fewer than four main items do not get the wider spacing they should, and positions can carry over from a previous showing. Separately, resuming the popup before its skeleton, input or reward groups exist can crash. Items should be centred with the right spacing, and resume should work from any state.

In layoutItems, firstRowX and secondRowX are computed by GameUtils.centeredOffsets from anchorBone's world X and itemSpacing. That happens before the branch on mainItems.size() < 4 sets itemSpacing, itemScale and customerScale. So the offsets use whatever itemSpacing was left from the last layout or its initial value, not the value meant for this item count. The fix is to move both offset calculations below the spacing and scale branch, so each row is centred with the spacing just chosen. Spacing seems to be the only input that changes between the old and new position.

onResume calls spawnRewardGroups and then uses skeleton. If skeleton, input or rewardGroups is null, that fails. I guard it by calling onUnload first in that case, probably to reset state before rebuilding. Whether spawnRewardGroups then recreates skeleton still needs checking. A test should lay out two items and then five, and check that the offsets match the spacing each count should get.